Issue 51: in the practices list, when the user types in the clinic search box and the filter narrows the list to a single visible practice, tapping that row's remove button should still let them leave it, as long as they belong to another practice. Currently the one-row state appears to be mistaken for "this is your only practice". That blocks a legitimate action.

The leave flow probably decides whether a practice can be left by counting the rows the RecyclerView adapter currently holds, not the user's full set of practices. Once the searchClinic filter cuts the list to one row, that count looks like "last practice" and the user gets the wrong dialog. The test must pin that the decision does not depend on what the filter shows. The regression test builds exactly that situation: two practices, "Harbour Clinic" and "Hill Clinic", created through add_clinic_api for the current user. It opens the practices screen, waits for two rows, types "hill", and waits until the only row left is Hill Clinic.

It then clicks removeClinicBtn on that row and asserts that the dialog's msgTextview shows leave_alert_message. I check the message text, not just that a dialog appeared, because a dialog could also be the wrong refusal. The fix itself still needs a look at how the adapter's filtered list and its full list feed that check.